The boolean local `sub` in the full-image processing path tells the CFA normalizer whether a bias or dark frame is in use, but its name says nothing about that. Rename it so the meaning is clear to anyone reading it, with no change in behaviour.

Right now the processor declares `sub` as false and sets it to true when `frameBias || frameDark`. It then passes it to the `NormalizeCFAPixels` constructor next to `io.getBlackLevels()`. The comment above it has to explain what it means, because "sub" reads more like subtraction or subframe than "a calibration frame is loaded". That vagueness matters, since the normalizer probably uses this flag to decide how it treats the file's black levels. A name like `darkOrBias` makes the condition obvious where it is used and lets me keep the comment in step with it.

This is a pure rename. The condition, the argument order in the constructor call and the nearby comment about `modelData[49]` and `channelMultipliers[0]` all stay as they are. I could fold the if into a single assignment from `frameBias || frameDark`, but I'll keep the current form so the intent stays purely naming. No other file should need to change. Existing normalization output should stay identical with and without a dark or bias frame, which is the only thing worth checking.